When someone enters an address by hand, the registered street comes only from the generic address line fields. Country forms that use their own street fields lose what was typed. One case is the US form, where a street typed into "Unit / Apartment" never reaches registration. For every country form, the registered street should be built from whatever street fields the user filled in. Without this, customers are registered with a missing or wrong street.

Right now addressLine is set only from addresslineOnevalue and addresslineTwoValue. Blank parts are dropped, the rest are joined with ", ", and if that comes out empty the code falls back to the previous address. Most country forms write into other view-model fields instead: civic number, street number, street name, street type, unit/apartment, building, area number, or a free address field. So a US user who types "4410 Elm Avenue Apt 12" into etUnitApartment gets no street.

I want to collect every street field in the order the forms show them. Each form fills only its own fields, so the rest stay blank and are filtered out. Civic number, street number, street name and street type are joined with spaces into one street piece. That piece is followed by unit, building, area, the two address lines and addressValue, and all of these are joined with commas. Australia sends its number and type as separate fields, so for "AUS" I use only streetNameValue to avoid sending them twice. The empty fallback stays the same.

The test should check that a street typed into the US unit/apartment field comes out as exactly "4410 Elm Avenue Apt 12", and that city and ZIP stay intact.